The rank list fragment drives its list adapter through calls whose names say nothing: a, b, f and g, with the same letter meaning different things depending on the argument. Nobody reading the paging, header or click wiring can tell what each call does without opening the adapter. The neighbouring star, rank and voice-room fragments have the same problem. Please switch these calls to the adapter's descriptive method names so the intent is readable, while keeping the list's behaviour exactly as it is: paging, the end-of-list state, the header and item clicks.

Today the fragment configures and feeds its CoinRankAdapter through single-letter methods. In the setup block it calls b(true), then a(new CustomLoadMoreView()), then a(recyclerView), and then a with a lambda cast to BaseQuickAdapter.b. Between those calls sits setOnLoadMoreListener, which already has a readable name. When results arrive it calls g() after a request finishes and f() when a page comes back empty. For a full load it calls a(otherItems), for each later page a((Collection) data), and for the header b(headerView). One letter therefore covers five different jobs, and b takes a boolean in one place and a View in another. The only way to tell them apart is the argument type.

The fact that setOnLoadMoreListener already resolves under its descriptive name in this same file suggests the adapter also exposes descriptive names for the other operations. I plan to map each call by the argument it takes and where it is used. b(true) becomes setEnableLoadMore and a(CustomLoadMoreView) becomes setLoadMoreView. a(RecyclerView) becomes bindToRecyclerView, and the cast click lambda becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. g() becomes loadMoreComplete and f() becomes loadMoreEnd. The full-list a becomes setNewData, the per-page a becomes addData, and b(View) becomes addHeaderView. I am not adding wrapper helpers or a subclass with friendlier names. That would put another layer between the fragment and an adapter that already has the names I want.

The main risk is choosing the wrong counterpart for an overload. setNewData and addData are the obvious pair to confuse. I am reading the call sites closely: the full-load path hands otherItems to the adapter as its new data, and the page path appends. The calls in onRequestFinished and in the empty-page branch are a similar pair. One signals that a page finished loading, the other that there is nothing more. Swapping them would change the footer state. Calls that already read well, such as setOnLoadMoreListener, refreshLayout.setRefreshing and recyclerView.setLayoutManager, stay as they are. The comments in this file describe some questionable logic around page handling and null checks. I am not changing that logic here, but it still needs its own look.

The same adapter calls appear in StarFragment, RankFragment and VoiceRoomFragment, so I am renaming them there at the same time. In those files h() also becomes getData(), and the load-more a(listener, recyclerView) becomes setOnLoadMoreListener. The item animator calls in StarFragment and VoiceRoomFragment are a separate concern and are out of scope. Other files that use these adapters probably carry the same pattern and still need a look.

For testing, the main check is that everything compiles and each renamed call resolves to the overload that was used before. Beyond that, a test should pin down observable list behaviour. Load-more should be enabled and show the custom footer. A finished request should clear the loading footer, and an empty page should mark the end. The header view should be attached, and tapping a row should reach onItemClick with the same position.